The DialogDailyReward constructor takes a boolean named "over" that picks which gift description image to show. The name says nothing about what the flag means, so callers and readers can't tell when to pass true. The parameter name and its doc comment should plainly say that it marks the extra-gift case.

Today the constructor takes a boolean `over`. When it is true, `imgId` is set to `R.drawable.txt_gift_desc_3`, the alternate description image. Otherwise it is set to `R.drawable.txt_gift_desc`. The Javadoc repeats the name without explaining it, so a reader of a call such as `new DialogDailyReward(ctx, true)` cannot tell what true means. "Over" could mean a finished streak or an exceeded count. The image it selects is an extra-gift description, so I am renaming the parameter to `extraGift` and updating the doc sentence to match.

This is a pure rename. The branch logic, the `ActivityPoker` cast and the two image choices stay exactly as they are. I won't split the constructor or add an enum, because a single boolean still fits a two-way choice. Java callers pass the argument by position, so they compile unchanged. I should still check each call site and rename any local variables there that carry the old meaning. No new test is needed beyond confirming that true still yields `txt_gift_desc_3`.